The account singleton in app.boost is named AccountManager2. The name says nothing about its job and reads like a leftover copy. It should be called SignInManager across the app and its tests, and nothing should behave differently, so callers can tell what it is for.

Today AccountManager2 is reached through getInstance(), the static instance field, and static helpers like getServerToken and showLoginPage. Production code and the Robolectric tests all reach it this way: PhoneLoginActivity, FacebookLogin, TokenRefreshCallback and MainActivity, plus the logout, token refresh and artist feed tests. The "2" suffix hides what the class does. I also want LoginType2 to become LoginMethod in the same pass, for the same reason. I am renaming rather than adding a typealias or a thin deprecated subclass. A second name would keep both spellings alive, and the static instance field cannot be shared cleanly through a subclass.

In this test, PhoneLoginTest, only the import and the isGuestToken assertion after SMS sign-in need to change. The test's logic stays as it is. It still has to prove that a phone login finishes with RESULT_OK, leaves a non-guest token, and sends a new account on to EnterUserNameActivtiy. Other callers, including any reflection or ProGuard rules that name the class, probably need a search before the build compiles cleanly.